In the parallel graph view (both the radial and the parallel layout), rows are drawn with intensity colors that belong to other rows once the rows are sorted. The row arrays are also sized for all elements, so unused trailing slots take part in the sort. Each row should be colored from its own intensity value and only filled rows should be sorted, so the coloring can be trusted.

The update routine fills only the first n entries of vValues and eValues, but the arrays are probably allocated larger. It then builds an ordering with JavaUtils.createSortingIndex, using the radial or the parallel comparator depending on properties.isRadial(), and applies that ordering to eValues. The unfilled slots enter the sort, so they can land among the real rows or hand null entries to the comparator. The colors have a second problem. rgbaValues is sized to allElements.size(), and slot i is filled from iValues[i] in the original, unsorted order. The comment says the colors are indexed by sorted position, but nothing reorders them, so row k gets the color of whichever row was k-th before the sort.

I will truncate vValues and eValues to length n with Arrays.copyOf before building the ordering. That keeps the comparators unchanged and drops the empty slots from the sort. For colors, I could instead look up iValues through the ordering inside the loop, but reusing sortUsingIndex on the rgbaValues array keeps rows and colors on the same code path. That array will be sized nValues. sortUsingIndex probably returns an Object[], so the result needs a cast to RGBA[]. That only works if the ordering covers exactly nValues entries, so I need to check that n and nValues agree here. A test should sort rows with distinct intensities and assert that each sorted row keeps its own color, and that trailing unused capacity never reaches the comparator.